The view-binding code in FixturesDateFragment does its child-view lookups through a helper, ViewFinder from package j5, whose name and origin are unclear. Other screens use similar but differently named helpers: ViewLookup in TvFragment and LineUpFragment, ViewFinder.findChildById in StatisticAdapter. Each call then casts its result by hand. The lookups should go through the standard AndroidX view-binding lookup, so the code is consistent across screens and easier to read. The binding behaviour must stay the same: the same children are required, they are checked in the same order, and the same missing id is reported.

Right now the fragment inflates fragment_fixtures_date and checks the required children in order: btnDate, containerDate, pbLoad, rvDatePage, tvEmpty. Before each check it sets missingId, so the first absent child is the one reported. Every lookup calls ViewFinder.findChild(id, view) and casts the result with a nullable cast such as `as MaterialButton?`. containerDate is only checked for presence and is not kept in the binding. The helper's package name, j5, says nothing about what it is. The sibling files use their own variants, with different names but the same argument order.

I will switch to ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. It is the library call that generated bindings use, and the type parameter takes the place of the manual cast. Argument order changes from (id, view) to (view, id), so I have to swap the arguments in every call. The nesting, the missingId updates and the final root cast to ConstraintLayout stay as they are. I am not rewriting this as a generated binding inflate call, because the surrounding structure and the explicit constructor call to FragmentFixturesDateBinding are intentionally left alone.

The j5 import is replaced. The androidx.viewbinding dependency probably already exists, but I should check it. Once no file uses the old helper, it may be removable, which needs a look across the project. A test should inflate the layout and confirm the binding is built. It should also confirm that, with a child missing, the reported id is still the first one missing in the same order.